In the room list, the price and stock input fields mix up values once rows are recycled while scrolling. Text typed into one row's price or stock field ends up written into the data of other rooms, and setting a recycled row's contents can overwrite data for rooms the user never touched. Each row's inputs should update only the room that row currently shows, however far the list is scrolled. Otherwise orders can be submitted with wrong prices or stock.

In `RoomAdapter.convert`, every bind adds a new anonymous `TextWatcher` to the `bprice` EditText and another to the `room_stoct` EditText. Each watcher captures the `item` it was bound with. The `bprice` watcher writes `item.bprice` in `afterTextChanged`, and the `room_stoct` watcher writes `item.tprice`. `BaseQuickAdapter` recycles view holders, so a row's EditText gains one more watcher each time it is rebound and never loses one. Once a row has been reused, a keystroke fires every stale watcher and writes into every room that row has ever shown. Any text set on the view during a later bind would also fire the old watchers.

The fix is to keep exactly one live watcher per EditText. I store the watcher I attach in the view's `tag`. At the top of `convert`, before any text is set, I read the tag back as `TextWatcher` and call `removeTextChangedListener`. That order matters, because setting text on a view that still has old watchers would push values into the previous item. I wrap each watcher in `.also { }` to put it in the tag, so the bodies stay as they are. I could clear listeners some other way, but EditText has no remove-all call, so I have to hold a reference to the watcher. The tag is the obvious per-view slot for that. The one risk is other code already using these views' tags for something else; the safe cast `as? TextWatcher` keeps an unrelated tag from crashing the bind, but I should still check for other uses.

Nothing else needs to change. A test should bind one holder to item A and then to item B, type into both fields, and assert that only B's `bprice` and `tprice` change. It should also confirm that a holder rebound many times still carries a single watcher per field.